The row-building lambdas in ImagineAspectRatioRenderer get their scroll policy and two boolean rendering flags from the environment's debug flags, while other list and row components read them differently. These flags should come from the tree-level configuration so that incremental mount and visibility processing settings behave the same way everywhere. Today the renderer can disagree with its siblings.

Two lambda bodies in this renderer do the same thing. Each takes innerContext from the component context, reads a DebugFlags object from innerContext.environment.flags, and pulls scrollPolicy, primaryFlag and secondaryFlag from it. These values then go into the row collection built by DrawableFactory.createRowCollection. The matching components (CardSectionComponent, ArchiveGridComponent, ContentListComponent and others) are all being moved to one FeatureFlags5 exposed as treeConfig on the context. So I switch both sites here to innerContext.treeConfig. The first boolean maps to incrementalMountEnabled and the second to visibilityProcessingEnabled, the same positional mapping the other files use. I could have kept the environment path and only renamed fields, but that leaves this renderer as the single place with its own flag source.

I keep the local names primaryFlag and secondaryFlag so the later code that uses them stays as it is. scrollPolicy keeps its type. Both lambdas must change together, or the two row paths would read different configs. Other components outside these files probably still reference the old flag holders and need a check. A test should confirm that toggling incrementalMountEnabled and visibilityProcessingEnabled on the tree config reaches the rows from both lambdas.